Some screens extend Base2Activity only to hide the title bar line or to set the right-hand title text in white. Base2ListActivity duplicates the whole of BaseListActivity's list setup just to get that title bar. Every screen should have those two title-bar helpers. The duplicated list code should go, because it is a maintenance burden.

Today Base2Activity is a thin subclass of BaseActivity that adds only hide_line, which sets mTitleLine to GONE, and setbtn_rightTxtResWhite, which sets the text of mTitleRightBtn and colours it white. That white colour on the white bar leaves the button invisible. Because the helpers live only there, Base2ListActivity has to extend Base2Activity. It then repeats the whole list machinery: the PullRecyclerView setup, the adapter, the item decoration, the layout manager and the abstract getViewHolder. That is probably a copy of what BaseListActivity already does.

I am moving both helpers into BaseActivity with the same names and behaviour. Base2Activity then becomes an empty alias, and Base2ListActivity becomes an empty subclass of BaseListActivity<T>. I keep the Base2 classes rather than deleting them so that screens extending them still compile. I still need to check that BaseListActivity offers the same recycler, mAdapter, mDataList and getViewHolder hooks that those subclasses override. A test should confirm that a Base2ListActivity screen still loads and refreshes its list, and that both helpers act the same on a plain BaseActivity.